Shared-preference lookups across the app pass a bare 0 as the access mode when opening the preferences store, for example when reading web-service addresses and the balance or saving it. The literal hides intent and makes readers check what 0 means. Every such call, including in tests, should state the private mode by name so behaviour is obvious and consistent.

Right now TAEActivity opens PREFERENCES_NAME with a literal 0 in two places. One is in onCreate, where it reads PSServiciosTAE with a resource default. The other is in the async task's onPostExecute, where it writes "Balance" with apply. AmountActivity, LoginActivity and the TopUpJobsTest setup do the same with 0. The value 0 equals Context.MODE_PRIVATE, so using the named constant changes no runtime behaviour. It only makes the private intent explicit and matches the platform's documented usage. I am not introducing a helper or a shared wrapper for opening preferences. That would be a larger refactor than the problem calls for.

Each file that switches to the constant needs an import of android.content.Context. The test class probably needs one too, but I should check its imports. Because the value is the same, existing tests should pass unchanged. The test keeps reading the "mPOS" store the activities use, and that store name should still be compared against PREFERENCES_NAME. I should also search the project for any remaining getSharedPreferences calls that still pass 0.